The chat screen's long-press menus and image-viewer state tracking use our own project-local callback and list-selection types instead of the ones the XPopup library defines. The same pattern appears in many screens across the app. We want all of them to rely directly on the library's own popup callback and selection listener types, so the code matches what XPopup's builder expects and no parallel copies are needed.

Right now ChatViewBindings hands two anonymous BottomListSelectListener instances to builder.asAttachList. One serves the single "删除" option, and the other serves a list without "复制", where the chosen position is shifted by one. The nested PopupStateListener extends PopupCallback so it can report the popup's state to an ImageClickListener. I think these local types only mirror the library's OnSelectListener and SimpleCallback. The onSelect(int position, String text) signature already matches, so changing the supertype and adding the two library imports should be enough. I don't plan to keep the local types and wrap or adapt them. That keeps duplicate interfaces around that only have to track the library.

I still need to check that every method PopupStateListener overrides, and any super call it makes, exists on SimpleCallback. The position handling, including the finalOffset and the +1 mapping, stays untouched. Other screens (observers, PosterActivity, MessageCenterActivity, the image tasks) need the same swap, and any leftover imports of the old types should be cleaned up. A test should check that each menu option still reaches the same command position and that the image-click listener still sees the popup's show/dismiss state.